Adding an attendance day from the seating chart's date picker does not work against the seating chart as it stands. The dialog reads and writes chart fields, calls methods and builds preference keys under names the chart does not use, so a new day is not stored where the chart reads attendance from. Picking a date should add the new day column for every student, with the default mark for active students and "D" for inactive ones. It should keep the days in date order, save dates, notes, marks and comments under the chart's own keys, and leave the new day selected after the chart reloads.

The date-set handler writes the picked date into the chart's date array at the current day count, with an empty class note. It fills in a new column for each student: the default attendance code for students whose status is "active", "D" for everyone else, and an empty comment. It then remembers where the new day went, increments the count, and bubble-sorts the days. Each swap carries the note, every student's mark and every student's comment with its date, and the remembered position follows the new day. After that it serializes everything into " ,"-prefixed comma lists, puts them into shared preferences, commits, reloads, and refreshes the view.

The logic is sound. What is wrong is most of the names it touches on the chart. It uses dates, notes, dateIndex, savedIndex, statuses, codes, comments, classId, editor and periods, and calls refreshDates and refreshView. The seating chart calls the same things timestamps, classNotes, attendanceDayCount, attendanceDayIndex, studentStatuses, attendanceKeys, attendanceCommentGrid, chartKey, prefsEditor and studentIds, and it reloads with loadAttendance and redraws its status line with updateInfoBar. Other dialog listeners, such as SaveGradeClickListener, already use chartKey and the seating chart's field names directly. So I am renaming inside this handler rather than adding aliases on the chart. Aliases would leave two names for one array, and some code would keep the stale ones.

Two renames change more than spelling. The key suffix is now chartKey, which is probably an int, so "date" + key and "classNotes" + key need the int variant of the append-and-put helper rather than the one used with classId. I'll confirm that against the Helpers signatures. The per-student suffix moves from periods[i] to studentIds[i]. The attendance key therefore becomes "attendance" + chartKey + first name + last name + student id, and goes through the plain appendAndPutString instead of the text variant. The comment key "attendanceCom" gets the same id suffix through the editor's putString, so the two keys stay built the same way. These must match exactly what loadAttendance reads, or the new column will vanish on reload. The text-variant import stops being used, and the int variant needs importing.

The reload order matters. loadAttendance resets attendanceDayIndex, so I keep the save-before, restore-after dance and then call updateInfoBar. That way the freshly added day stays the selected one. The comments naming classId, period and refreshDates need to follow the new names too.

Edge cases stay as they are. Only the date fields are set on the calendar, so a second entry on the same day can differ in millis and both are kept. The sort bounds run over attendanceDayCount - 1 pairs after the increment, which covers the new column. If the new date is the earliest, the remembered index walks down one step per swap until it reaches its slot. A student who is not "active" still gets "D". Nothing here checks the array capacity before writing at attendanceDayCount. That behaves the same as before, and I'm not touching it.

A test should add a date earlier than all existing days to a chart with one active and one inactive student. It should then check that timestamps are ascending and that notes, marks and comments moved with their dates. It should check that attendanceDayIndex points at the new column after loadAttendance. Finally it should confirm that preferences hold "date"/"classNotes" + chartKey and the per-student attendance and attendanceCom keys with the student id suffix, in the " ,…, " format the loader expects.